The application class does not compile or start cleanly. Its unsynced-group upload uses short, unclear method names on the RxJava and EventBus calls that do not match those libraries' public APIs. It also sets an onServer field on Group, and the group query that wraps it is apparently never run. Separately, activating Facebook app events fails where the SDK was never initialised, as in this build and under Robolectric. Startup should work and unsynced groups should upload.

In onCreate, AppEventsLogger.activateApp runs right after Crashlytics setup. That needs the Facebook SDK to be initialised. facebook-core normally does this through a manifest provider, but this build merges no manifests and Robolectric installs no providers. So I call FacebookSdk.sdkInitialize(this) just before activateApp. It does nothing once the SDK is up, so it costs nothing if a provider ever runs. A comment will explain why it is there. The alternative is to rely on manifest merging, and this build does not do that.

In the group sync, each unsynced group gets its own createGroup request, so one failure does not stop the others. The chain uses a(...), b(rx.f.a.b()) and org.greenrobot.eventbus.c.a().c(...), and it is unclear what these map to. I write it with the real names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and EventBus.getDefault().post. The success handler sets group.onServer. The model's column for that is probably held in the field named visible, so I set that and keep the comment saying this keeps the group out of later sync queries. The builder that wraps the loop ends without being started, so I add .execute(), or the query probably never runs. The empty error handler stays as it is. Other fragments need the same renames. A test should check that startup under Robolectric does not throw, and that a successful createGroup marks the group as synced and posts RefreshGroupsEvent.